Soft-keyboard detection in our base activities is unreliable. The open and close callbacks fire the wrong way round: when the keyboard comes up, screens get told it closed, and the reverse. The threshold is also far too small, so ordinary layout shifts can count as a keyboard toggle. Screens that adjust their UI for the keyboard need accurate open and close events.

In RxReturnableSoftActivity, onLayoutChange compares the change in the layout's bottom edge against keyboardThreshold, which is screenHeight / 3. But screenHeight comes from InnerUtils.getSystemHeightDp, cast to int, so it is in dp. The bottom and oldBottom values from onLayoutChange are in pixels. On any dense screen the threshold ends up a fraction of what it should be, and smaller layout changes can cross it. The branches are also swapped. When oldBottom - bottom exceeds the threshold, the content has shrunk, which means the keyboard opened, yet the code calls onSoftKeyboardClosed. The growing case likewise calls onSoftKeyboardOpened.

I'll read the height from getResources().getDisplayMetrics().heightPixels, so both sides of the comparison are in pixels. That is simpler than converting every bottom value to dp. I'll swap the two callbacks, keep the guard that ignores zero bottoms from the first layout pass, and update the comment to the pixel example. Once this file stops using the InnerUtils import, I'll remove it. RxControlSoftActivity and LoginActivity share the same units problem, so they need the same change. RxControlSoftActivity also has the swapped callbacks, so it needs the swap too. LoginActivity stores the height in a field named screenWidth, which is confusing but harmless. Whether getSystemHeightDp is still used anywhere else still needs a look.

A test should check these cases:
- A bottom drop larger than a third of heightPixels fires onSoftKeyboardOpened.
- A matching rise fires onSoftKeyboardClosed.
- A change exactly equal to the threshold fires nothing, because the comparison is strict.
- A zero oldBottom or bottom fires nothing.